After a player registers and later logs in by hand as someone else, the greeting and the saved account can probably show the earlier registration instead of the typed account, because registration data lingers. A later manual login should greet and save exactly the account and password typed.

LoginActivity's success path saves through seference.saveAccount using values from SystemConfig.register_cacheMap, which is probably why a stale map after registration decides what gets saved. Right now the map is never cleared: not on success, not on the "-5" account-exists reply, not on cancel, and not on the back key. The back key even leaves RegisterActivity.instance set. Rather than add extra checks at login time, I end the registration state everywhere registration ends. That means clearing the map and nulling instance after the registration success and on back, clearing the map on cancel, where instance is already nulled, and clearing the map on "-5".

A new RegisterActivityTest case registers one account, then logs in by hand as a second one. It should check the greeted name and the saved account_1 and password_1. The typing of user, password and login is repeated across several tests, so I move it, along with reading the greeting toast's name, into TestSupport. In SijiaContextTest I only call that login helper and drop the now-unused type import. click stays imported for its other uses in the file.